The main screen's toolbar has a Profil entry on the left, the title in the middle and a Keranjang (cart) entry on the right. The main activity test does not check any of this. Nothing confirms that the title sits between the two words. Nothing confirms that tapping where each word actually appears opens the profile screen or the cart screen. A layout change could therefore break these toolbar shortcuts unnoticed. The test should cover where they sit and what a real tap on them does.

Right now the test in RamaMainActivityTest dismisses the promo banner and then relaunches RamaMainActivity to check the home tab. It never looks at the toolbar. The shared touch helper in RamaMainTestCase sends a down and an up at a fixed (5, 5) straight to one view. That proves the view reacts, but it does not prove a finger lands on it: another view could overlap it, or the touchable area could sit somewhere other than the word. So I'll give touch an overload that takes x and y. The old version becomes touch(view, 5, 5), so existing callers behave as before. The new test then dispatches to the window's decor view at the centre of each word, so the normal hit-testing decides who gets the event.

I take the first child of ll_main_my_profile and of rl_main_cart as "the word", since that is what shows. A small place helper gives left, top, right and bottom from getLocationInWindow. The assertions are that the right edge of profile is at or left of the title's left edge, and the title's right edge is at or left of the cart's left edge. That pins the order without fixing exact pixels. After each tap, startedOnce should confirm that RamaMyProfileActivity and then RamaMyCartActivity were started. It probably matters that the banner is already gone at this point, so it cannot swallow the touches.